The export to the backup CSV file fails silently. If the file can't be written, the progress dialog simply closes as if the export worked, so the user believes a backup exists when it doesn't. Words containing a double quote or a backslash are also written in a way the importer misreads, so a backup taken today does not restore those entries correctly. A failed write can leave the file held open as well. I want a failed export to tell the user, naming the backup file. Every entry, quotes and backslashes included, should survive an export followed by an import unchanged.

Right now doInBackground calls writeCsv and always returns true. writeCsv catches FileNotFoundException and IOException and only logs them. onPostExecute just dismisses the progress dialog, so the user sees no difference between success and failure. Each field is built as a quote, then the raw value, then a quote. A value like `the "lucky" cat` therefore ends the quoted field early when the importer's CSVReader reads it back. A backslash is consumed as opencsv's escape character, so `C:\` does not come back intact either. On the failure path, mBw is never closed.

I'll make writeCsv return a boolean: true after the writer and stream close normally, false if either exception occurs. doInBackground will pass that value straight through. When the result is false, onPostExecute will show a long Toast made of MainActivity.BACKFILE, a colon and the existing R.string.fileerror text. That way the user sees which file failed.

For the values, I'll add a small static escape helper. It doubles backslashes first and then doubles double quotes, which matches how CSVReader unescapes a quoted field. The helper goes through String.valueOf, so a null field is still written as the text null, as it is now. The rating line and the heading stay as they are. I'm choosing not to switch to opencsv's writer, so that the rest of the output format stays exactly what existing backups and the importer expect.

For cleanup, I'll add a finally block that closes mBw if it isn't null, ignoring any IOException. Closing the writer also closes the stream beneath it. On success, the writer has already been closed in the try block, and a second close of a BufferedWriter should be harmless. One edge case is a path that can't be opened, for example when BACKFILE is a directory. In that case, the writer is probably never created, so mBw stays null and the guard matters.

The import task is getting the same treatment: a boolean from readCsv, the same kind of Toast, and reader closing in both passes. Together these cover both directions.

The tests should do two things. First, save a word containing quotes and a trailing backslash, export, import, and check that all entries come back identical. Second, create a directory at BACKFILE, run the export, and assert that the latest Toast reads the backup path, a colon and the fileerror string. Setup must delete BACKFILE, so that a leftover file or directory doesn't affect the next test.